Some comments in the golem renderer's model setup point at absolute line numbers: "lines 262/268 and 265/267" and "the angle set on line 296". Those numbers no longer match where anything sits in the file, so a reader can't follow them. Every line added or removed above them moves them further out of place. The comments should name the boxes and the method they mean, so they stay correct as the file changes.

In the body setup, one comment notes that UV origins 0,0 and 0,12 are each used twice and cites "lines 262/268 and 265/267". The numbers don't match where those calls sit, and no reader can check them. The repeated origins are right next to the comment. One func_78784_a call with 0,0 comes just before it, and two more with 0,0 and 0,12 follow it after the 0,42 call. Describing them as "the boxes above and the two below" says exactly what the numbers were trying to say, and it only depends on the boxes' order around the comment.

The tail comment points to "line 296" for the angle that turns only the tail. The tail's angle is probably set in func_225597_a_, the pose method of this model. Naming that method gives something a reader can search for, and it stays valid when the file is edited. I'll confirm in the file that the tail rotation really is assigned there before I write that name. The point of the comment stays the same: the tail pivot at 0, 17, 9 is separate from the body pivot, so changing its angle moves only the tail.

These are comment-only edits, so nothing needs testing. Each box's UV origin, dimensions and inflate stay exactly as they are, including the one body box with 0.2F inflate. Other renderers in the project have the same stale line references, and I'm rewording those the same way, using names or relative positions.